In MinovexRequest, the private helper that `get` and `post` use to send a request is named `enqueue2`. The "2" suffix suggests some other variant exists, which misleads readers. It should carry a plain, self-explanatory name, and request behaviour should not change.

Right now `get` and `post` each build a request with `buildRequestBuilder` and hand it to a private method called `enqueue2`. Its comment calls it the base implementation for requests, and when the client is null it builds a fresh client per call. Nothing in the name explains the "2". It reads like a leftover from an earlier variant, and a reader may go looking for an `enqueue` or `enqueue1` companion. I want to rename it to `enqueue`. That is all the change is: the signature, the null-client handling and the body stay the same, so there is no behavioural edge case to consider.

Because the method is private, the only callers to update should be `get` and `post` in this class. I still want to grep the class to confirm there is no other call site. I also need to check there is no existing `enqueue` overload with the same parameter list that would clash with the new name. No new test is needed beyond the project still compiling and the existing get/post behaviour staying intact.